The casting code still calls the push SDK helper through its duplicate "2"-suffixed entry points for binding, unbinding, querying the connected device and changing device. It also fetches the projected slide image through an accessor whose name reads like a cheap getter, although the image has to be produced for each frame. Callers across the app should use one consistent set of helper calls and one bitmap call, so the casting flows behave the same everywhere. Binding retries, device switching, teardown and presentation updates must keep working exactly as they do today.

BaseCastController reaches the push SDK in several places. When the bind callback fails, it re-registers the callback and calls bindSdk2 with the application instance and the arguments 3, 3. "Adaptation point 2" binds the same way with the passed context. Both casting checks fill castSession lazily through queryConnectedDevice2 when it is null, then look at casting and castSession. "Adaptation point 3" calls changeDevice2 if casting is already true; otherwise it sets the callback and calls bindSdk2. Teardown calls unbindSdk2 inside a try/catch, and only when bindSuccess is set. Separately, timerUpdateCastBitmap asks projector.getInkData() for getCastBitmap(false) and pushes the result into the presentation.

The problem is that the helper exposes two parallel sets of entry points, and this controller is tied to the "2" set. TxtMainActivityNormal makes the same calls, and keeping two surfaces alive invites a state mismatch. For example, one path could bind through one variant while another queries or unbinds through the other, and I can't be sure they share state. I'm moving every call here to the plain bindSdk, queryConnectedDevice, changeDevice and unbindSdk. Before I do, I still need to confirm in PushSdkHelper that these take the same parameters and carry the behaviour the "2" versions had.

For the bitmap, the ink data accessor becomes renderCastBitmap. The name makes clear that each call produces the cast image, so callers shouldn't treat it as a cached field. CastPresenter currently gets its bitmap from a separate CastBitmapProvider singleton. I'll route it through projector.getInkData() too, so every controller draws from the same source. I could instead keep the "2" methods and add thin forwarding wrappers, but that leaves the duplicate surface in place and only hides it. Renaming the call sites keeps a single API.

Arguments and control flow stay exactly as they are. The retry and adaptation paths still pass 3, 3. The lazy castSession query still happens only when the field is null. changeDevice is still chosen only when casting is true. The unbind still sits behind bindSuccess, with its exception caught and logged. The logging strings stay too; they already say "bindSdk" and "changeDevice", so after the rename they match the calls. The bitmap may be null. PresentationCastController and CastPresenter keep their existing null checks around the rendered bitmap. In the timer update here I leave the surrounding handling as it is, and I don't add a check the code doesn't have.

The same rename has to reach the other call sites. TxtMainActivityNormal binds and changes device in several places, and CastPresenter and PresentationCastController both fetch the cast bitmap. Any other caller of the "2" methods or of getCastBitmap needs a search. That matters most if the old names are removed from the helper and the ink data class, because then the build breaks wherever one is left behind.

A test should pin down a few behaviours. After a bind failure, the callback is re-set and the bind is called with 3, 3. The casting checks query the connected device only while castSession is null, and report false when not casting. Adaptation point 3 picks changeDevice while casting and binding otherwise. Teardown unbinds only when bindSuccess is true, and a thrown exception is logged rather than propagated. Finally, the timer update passes the freshly rendered bitmap from the ink data to the presentation.